The per-operation metastore statistics track call counts, failure counts and accumulated time, but the time figure isn't wanted. Each operation's statistics should count only its calls and its failed calls, so the stats stay small and report only what is needed.

Today `wrap` takes `System.nanoTime()` at the start and increments `calls`. It increments `failures` on an exception and rethrows it. A `finally` block adds the elapsed nanoseconds to `nanos`, which `getTotalNanos` exposes. The retry handling around these calls is also being simplified to a fixed pause, so I'm trimming the stats to counts as well. I'll drop the `nanos` field, the start timestamp, the `finally` block and `getTotalNanos`, and update the class comment to match. I'm removing the timing rather than keeping it unused, so nothing half-supported stays behind.

Before removing the getter, I need to check for callers of `getTotalNanos`, probably in exported stats or tests. The counting stays as it is: `calls` is bumped before the callable runs, `failures` only when it throws, and the exception is rethrown as is. A test should pin down three things. A successful call raises only the call count. A failing call raises both counts. The original exception reaches the caller unchanged.